The click listener for the "new client" dialog in the add-sale screen is hard to read and maintain. Its fields and constructor parameters have unclear names built around dollar signs, such as a field for the owning screen and one field per form input. Anyone reading the validation and duplicate-check logic has to decode these names first. I want the fields and parameters to have plain, descriptive names that match the inputs and the screen they belong to. Nothing a user sees should change: validation, duplicate detection, messages and selection of the client must work exactly as before.

The listener stores the owning AgregarVenta, the six form views (nombre, apellido, telefono, email, direccion, referencia) and the AlertDialog as public final fields. Each one is named with a "val$" prefix, and the screen is called "this$0". In onClick, every use reads as this.val$nombre.getText() or this.this$0.autoCompleteCliente. This makes the one non-trivial method, the one that builds a Cliente, closes the dialog and scans clientesAll for a matching phone or email, much noisier than it needs to be. Nothing is broken. The problem is only legibility. The "$" names look like internal artifacts, not something a person chose, and they hide what each field is for.

My plan is a straight rename. The view fields drop the "val$" prefix and keep their existing meaningful stems: nombre, apellido, telefono, email, direccion, referencia, nuevoCliente. For the screen reference I'll use "venta", which is short and ties it to AgregarVenta. I'm not going to restructure anything further. I could pull the text-reading into helpers or build the Cliente from a small method, but that would mix a behavioural refactor into what should be a zero-risk rename. The duplicate-detection logic deserves its own careful change if it ever needs one.

The constructor parameters get the same names as the fields. That means the parameters shadow the fields inside the constructor, so every assignment must keep the explicit "this." qualifier, as in this.nombre = nombre. Dropping it would turn each line into a no-op self-assignment of the parameter, and it would also fail to compile, because the final fields would be left unassigned. The parameter order and types stay exactly the same: AgregarVenta, six TextViews, then the AlertDialog. Existing callers therefore keep compiling without edits, since Java doesn't bind arguments by name. I also need to make sure the six TextView parameters don't get mixed up while renaming. Swapping, say, telefono and email would still compile but silently corrupt the Cliente.

In onClick, every reference moves to the new name. That covers the blank-name check through ValidarInput.isBlank, the Cliente built with ReglasDeValidacion.normalizarTexto on first and last name, and the dismiss call. It also covers the adapter lookup on venta.autoCompleteCliente and the two showDuplicateClienteDialog calls that use R.string.txt_telefono and R.string.correo_electronico. Finally it covers selectCliente and the two Toasts, msj_nombre_invalid with LENGTH_SHORT and msj_dialog_ventas_agregar_cliente with LENGTH_LONG. The part of onClick above the name check also needs the same treatment wherever it touches these fields.

Because the fields are public, something else in the package could in principle read them by their old names, for example AgregarVenta or another listener. I still need to search the project for "val$" and "this$0" on this class. My expectation is that nothing outside the listener touches them, in which case this file is the only one to change.

A test should pin down that behaviour is identical. A blank name must show the invalid-name toast and must not dismiss the dialog. A valid name with no phone and no email must go straight to selectCliente. A phone that matches an existing client after stripping everything but digits and dots must open the duplicate dialog with the phone label, and an email that matches case-insensitively must open it with the email label. Above all, each field of the resulting Cliente must come from the right input, which catches any accidental parameter swap.